The parameter names on PushCenterUtil.onRequestPost are misleading. "Urls" is capitalised and plural but holds a single URL, and "Listener" does not say that it is the error callback. Readers can misread what the POST helper takes. The names should describe their roles, with no change in behaviour.

The onRequestPost override takes the POST body as param, the target address as Urls, a success listener, and an error listener named Listener. It builds a Volley StringRequest with those values, sets a DefaultRetryPolicy, queues the request and logs the body and URL. The names break Java conventions and hide intent. Urls suggests a collection, and Listener sits next to stringListener without saying which one handles errors. I am renaming them to url and errorListener and updating every use inside the method: the StringRequest constructor arguments and the URL log line. The header override and retry policy stay as they are.

Java ignores parameter names across overrides, so callers and the OkHttpBaseUtil declaration are unaffected. Matching the base declaration's names would still be worth a look. This is part of a wider naming cleanup across the JS bridge methods and utilities. No behaviour changes, so a test only needs to confirm that the request still goes to the given URL with the given body, and that both listeners fire as before.